PostActivity still reads, switches and saves the current city through the old DataCore entry points. The rest of the app is moving city access to AppDataHelper. Two routes to the same state make it easy for screens to disagree about which city is current. PostActivity should use the same city helper as everything else. Its behaviour should stay the same: the dashboard stays hidden until the city's data has loaded, then appears.

Right now onCreate compares the activity's city, which it looks up through CityDao.queryCity(cityId), with the default city from DataCore.getCurrentCity. If the cityCode values differ, it shows a progress dialog and calls DataCore.switchCity with a PostCityCallback. When the data has loaded, DataCore.setCurrentCity records the new city, the dialog is dismissed and the dashboard becomes visible. Other screens such as SubCategoryListActivity, CategoryPostListActivity and SuggestionThread are switching to AppDataHelper.getCityInfo. So I am moving this file too: getCityInfo for the read, requestGeography for the load, saveCityInfo once the data has arrived. After that the DataCore import is unused and can go. I am keeping the existing ordering. The current city still changes only after the data has loaded, and the dashboard stays hidden until then.

Before I swap the calls I need to confirm that requestGeography takes the same arguments as switchCity: context, city, a boolean and the callback. I also need to confirm that it reports back through PostCityCallback in the same way. The cityCode comparison dereferences the city returned by getCityInfo, so it will probably break if no city is saved yet. That behaviour is unchanged from the old call. A test should check both paths. When the cities match, the dashboard shows at once. When they differ, the dashboard stays hidden until the callback runs, and then getCityInfo returns the new city.